Several Robolectric test classes each do their own environment fix-ups. One clears the cached conversations database singleton after each test, and another sets a fake ANDROID_ID before launching the login screen. Every test should get the same clean, phone-like environment, without each class remembering to do it.

Right now ConversationsJobsTest has its own @After method, forgetDatabase, which calls WhappzDatabase.destroyInstance(context). Its comment says the singleton outlives a test. LoginJobsTest's start() writes a fixed ANDROID_ID into Settings.Secure, because Robolectric leaves it unset while a real phone always has one. Both fixes work for their own class but are local. Any other test that touches the database singleton or reads ANDROID_ID probably leaks state into the next test or sees a missing value. I want both fixes to live once in the shared test setup that these classes extend, SignedInTest and ServerTest, so every test gets them.

Once that shared setup exists, the per-class copies are redundant and I delete them. That also leaves the WhappzDatabase, After and Settings imports unused, so they go too. I still need to check that the base class tears down the database after each test rather than before, and that it sets ANDROID_ID before any activity is built. A good test keeps two conversations-cache tests in a row independent, and has login still see a non-empty ANDROID_ID.